The MasAdapter API is being reorganised: listener registration and account services now go under different names. The all-transactions screen still registers and unregisters its upcoming-transaction observer through the old calls. Update it so it keeps getting updates, with the same per-view lifecycle.

Right now P27AllTransactionsFragment attaches masObserver, a MasObserver built on UpcomingTransactionRelay, in onCreateView using masAdapter.registerObserver. It detaches it in onDestroyView with unregisterObserver, before it clears searchMenuItem and calls super. The same rework touches other callers. OverviewRepository moves to addSessionListener, account refreshes go through loginService, and LoansWebFragment now reads loginService in place of accountService. For this fragment the matching pair is addMbidListener and removeMbidListener. I'll swap both calls together, because registering under one mechanism and removing under another would leave the observer attached after the view is gone.

The lifecycle stays as it is: one registration per view in onCreateView, one removal in onDestroyView, so rotation or returning from the back stack never stacks duplicate observers. I still need to check that the MBID listener path delivers the upcoming-transaction events this relay expects. A test should confirm the observer is attached once after view creation, detached after onDestroyView, and that recreating the view does not register it twice.